The banking onboarding language repository implementation no longer lines up with its interface. The interface declares getter functions such as getSetupLanguage() and getOnboardingLanguageFlow(), but the implementation exposes overriding properties instead. It also reads several sections of the parsed language through field names that probably no longer match the model. On top of that, the interface promises non-null emissions while the implementation emits null when the language or a section is missing. I want the implementation and interface to agree, with nullability stated honestly, so the module builds and callers can see that a section may be absent.

Right now the implementation exposes onboardingLanguageFlow as a property whose getter builds a cold flow. That flow looks up the stored Language record in Realm, parses it, and emits the result, or emits null when there is no record or the content does not parse. Every section accessor, such as setupLanguage, selectCardLanguage and cashValueProp, is also a property that maps that flow to one field. The interface, though, declares plain functions named getSetupLanguage(), getSelectCardLanguage() and so on. A Kotlin property cannot override a function, so these declarations do not satisfy the interface. The fix is to turn each accessor into an overriding function with the interface's name and make the section flows call getOnboardingLanguageFlow(). The body stays as it is: cold, one emission per collection, and a fresh Realm lookup and parse for every collector.

I'm keeping the interface's function shape and changing the implementation to match it, not the other way round. Callers most likely already call getX(), and the interface extends MobileWalletLanguageRepository. Switching everything to properties would spread the change into that parent contract and into every call site. getMobileWallet() and getMobileWalletSuccess() probably come from that parent interface, so I still need to check that it declares them as functions with nullable return types. Otherwise the two overrides won't line up.

The second mismatch is nullability. The implementation is explicit that it emits null when the whole language is null or a section is absent, yet the interface declares Flow<T> with non-null T. I'm making the interface types nullable instead of filtering nulls out in the implementation. With filterNotNull, a missing section would become a flow that completes without emitting anything, and a collector waiting for first() would fail or hang instead of getting a clear "absent" value it can handle. Nullable types push that decision to the callers, where it belongs. It also means every consumer of these getters needs a look, because they will now receive T? and may need an elvis fallback or a null branch.

Several mapped field names also have to change to what the parsed model probably calls them now. selectShipFreeDebitCard becomes selectShipDebitCard, and cashDirectDepositSetupLanguage and cashDirectDepositValueSetupLanguage lose their Language suffix. The mobile wallet sections are read from cashMobileWallet and cashMobileWalletSuccess. I should confirm each of these against the BankingInSignupOnboardingLanguage definition before relying on them.

Two of the getters need particular care. getCashDirectDepositSetupLanguage and getCashDirectDepositValueSetupLanguage share the same return type, so only the field each one reads tells them apart. If they were swapped, the compiler would not catch it. The same goes for the two mobile wallet getters, which now read differently named fields from the ones their method names suggest. The same kind of drift seems to run through nearby code, where callers use flags like isDirectDepositSwitchEnabled and account states like isApplicationDenied as properties and pass alertDialog as a named argument. Those call sites should be compiled together with this one.

For tests, I want a fake Realm source that covers four cases. With no stored record, getOnboardingLanguageFlow emits a single null, and every section getter also emits null. With unparseable content, the result is the same. With a record where one section is missing, that getter emits null while the others emit their values. With both direct deposit sections filled with different content, each getter returns its own copy, and the mobile wallet getters return the cashMobileWallet and cashMobileWalletSuccess sections. It is also worth asserting that a second collection triggers a second lookup. That pins down the documented cold-flow behaviour, so it doesn't change by accident.